The notifier and its task factory use an unclear function type, `ValueFunction`, and an unclear null-check helper, `y02.f`. Elsewhere the code is moving to the standard Kotlin runtime types. So `createTask` cannot take an ordinary Kotlin `Function1` lambda without going through a custom type. I want the factory contract and its implementation to take standard Kotlin function values and to use the standard parameter null checks. Argument checking and notification content must stay the same.

Right now `createTask` takes a `ValueFunction` intent and checks `title` and `intent` with `y02.f`. It does not check `body` directly. It passes `body` to `createNamedTask`, which checks `text`, so a null body is still rejected there. `createNamedTask` checks `title` and `text`, then builds a channel notification: `text` goes in three slots and the fixed name "Path of Hero" goes last. The constructor checks `context` and `notificationMaker`. The override signature is dictated by `TaskFactory`, so the interface has to switch to `Function1` at the same time, or the `@Override` breaks.

I could keep `ValueFunction` and add an adapter. That would leave two parallel function types in the codebase, and `FunctionWrapper` and the lambda classes are already moving to `Function1` and `Lambda`. So I replace the type outright and call `Intrinsics.checkNotNullParameter` with the same parameter names.

The exception type thrown on null is probably equivalent to what `y02.f` throws, but I should confirm that. Any callers that build or pass a `ValueFunction` to `createTask` still need a look.

Tests should pin down four things:
- a null `title`, `intent`, `text`, `context` or `notificationMaker` fails and names the parameter;
- a null body reaching `createTask` still fails through `createNamedTask`;
- `createNamedTask` still puts the text in three fields and "Path of Hero" last;
- a plain Kotlin lambda can be passed as the intent.